When a user confirms a scene in the scene-change dialog, the rest of the app does not pick up the newly selected scene. The scene switch should be announced in the form the lock service listens for, so that the lock screen reloads the chosen scene right away.

Today, on BUTTON_POSITIVE, SceneChangeConfirmListener clears the DIY flag through DiyElementRms and calls SceneSettings.applySceneSelection. It then sends two broadcasts: "com.telmerex.flocker.start.lock.screen", and "com.telmerex.flocker.select.scene.change" with the scene in a "selectId" extra. The lock-side code probably sits under com.brilezo.lock and listens for a scene reload action, so the old action and extra name reach nobody there. The simple fix is to send "com.brilezo.lock.scence.reload" with the id under "scenceid". The odd spelling has to match the receiver exactly, so I keep it.

The start-lock-screen broadcast and the negative branch stay as they are. I still need to check whether anything else registers for the old select.scene.change action. If it does, I either send both broadcasts or move that receiver over. I also need to confirm that the receiver reads "scenceid" as the same type as fragment.sceneId. A test should confirm the positive button sends the reload action with the scene id under that extra key, after the flag is cleared and the selection is applied.